The sticker creation use case still calls the old logging entry points: the log.Logger object with its short e/w methods, and CompositeLogger.e. It also calls file-manager copy methods under their old names. Other sticker and editor code now logs through a single shared logger with error/warn-style methods and sends reports through CompositeLogger.error, so that reports reach the configured collectors consistently. Bring creating a sticker in line with this. Failures and cleanup warnings should be logged and reported the same way as in the rest of the app. Copy, post-process, rollback and cancellation behaviour must not change.

Today CreateStickerUseCase copies the sticker's temp image and its temp project file into managed storage, one at a time. It records each resulting path in copyedStickerFiles. The post-processor is invoked inside the try, so a failure there still removes both copies. When storing fails, it logs with log.Logger.e and reports through CompositeLogger.e under LogTag.STORE_CREATED_STICKER_USE_CASE_STORE_STICKER_IMAGES. It skips logging for CancellationException. The cleanup path deletes the image, the project file and the project resources, each in its own try, and warns with Logger.w. UpdateStickerUseCase is moving to Logger2 and to stampFileManager.copyStamp and copyProjectOutputFile, and other code to CompositeLogger.error, so this file is left on APIs that are going away.

The least disruptive route is to import logging.Logger2 under the alias Logger. That way the call sites keep their shape and only the method names change: w becomes warn. I'm leaving the existing Logger.e call as it is, since the update use case also calls Logger2.e. That suggests e exists there, but it is still worth confirming. CompositeLogger.e becomes error with the same throwable, tag and message. The copy calls are renamed to copyStamp and copyProjectOutputFile. I am keeping the reassign-after-each-copy pattern, because that is what lets a failed project copy still delete the already-copied image.

The ordering, the CancellationException check and the per-step try blocks in cleanup all stay exactly as they are. Tests should check three things. A throw from copyProjectOutputFile deletes the image copy. A throw from the post-processor deletes both copies and calls deleteProject. A cancellation rolls back and rethrows without calling CompositeLogger.error.